Uploading a child's image from the child details screen is unreliable. When several cookies are stored, the request only carries one of them, so the session can fail. When the request itself errors, the user gets no feedback at all. Uploads should send the full session and report failure.

Right now the presenter builds common headers for OkGo, then loops over ShareManeger's cookie list and calls headers.put("Cookie", cookie) on each one. Each put overwrites the last, so only the final cookie reaches the server. If the session cookie isn't last, the upload is probably rejected. I'll join all the stored cookies into one string separated by "; ", which is the standard single Cookie header form, rather than trying to add repeated headers. I'll only set the header when at least one cookie exists, so an empty list still sends no Cookie header.

The callback handles the success path, including the "上传失败" message for a non-success result. It doesn't override onError, so network or HTTP failures leave the view waiting with nothing shown. I'll override onError(Call, Response, Exception) and show the same "上传失败" message. A test should cover zero, one and several cookies for the header value, and check that an error callback reaches showError.